When the home timeline is refreshed while row images are still loading, a load that began before the refresh can finish afterwards and write its old post into the new list. The post at that position gets replaced, so the list shows stale content, such as an older post where a new one should be. Image loads that finish late should leave the refreshed list untouched.

Today loadImage passes only the ImageView, the index and the image type to BitmapAsyncTask. Inside doInBackground the task reads mMblog.get(mblogIndex) when it runs, not when it was asked for. When it is done it writes that mblog back with setElementAt, and the only guard is that the index is below mMblog.size(). If a refresh swaps in a new vector between the request and the run, the task reads whatever post now sits at that index. The write-back then passes the size check, so it can overwrite a different post. The size guard only stops an exception; it says nothing about identity.

I'll capture the post at request time in loadImage and hand it to the task as a fourth parameter, so the task loads for the post that was bound to the row. The write-back should only happen while the current list still holds that same object at that index, checked by reference. That way a replaced list is left alone, and a late result for the current post still lands. Comparing content would be weaker and could match a different post object. The test needs to hold tasks so that an old load runs after the refresh, then check that the refreshed first item is still the new post, p12, and not an older one.